The chat screen's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (19 and 24), and a reader has to know or look up which Android releases those are. The checks should read in terms of named Android versions, with behaviour left exactly as it is. This is part of a wider cleanup that replaces magic literals such as visibility values, toast durations and layout sizes with their framework names across the app.

In `ChatActivity` three branches depend on the running API level. When an image is picked from the album, `SDK_INT >= 19` chooses `AlbumAndComera.getAlbumPath` over the older path. For the attachment popup, there are two places that show `mPopView`, and each uses `SDK_INT < 24` to decide between `showAtLocation` anchored to `Gravity.BOTTOM | Gravity.START` with the input bar height and the absolute-coordinate placement used from API 24 on. The comments explain the split, but the numbers themselves carry no meaning. I am replacing 19 with `Build.VERSION_CODES.KITKAT` and 24 with `Build.VERSION_CODES.N`. Those constants have the same values, so every comparison behaves identically, including at the boundary levels 19 and 24.

The first check writes `android.os.Build` in full, while the popup checks use a bare `Build`. The file probably already imports `Build`, but I should confirm that before relying on it. I am not touching the branch logic, the offsets, or the `ColorDrawable` background. There is nothing new here for a test to pin down. At most I can check that image picking and popup placement still work on devices on either side of API 19 and API 24. The sibling cleanups in other files, such as `View.GONE`, `Toast.LENGTH_SHORT` and `Context.CLIPBOARD_SERVICE`, follow the same pattern.